The plans screen code declares its font resolver with an opaque type name, `T0.d_2`, both where it is read from the composition and where it is handed to text layout. That makes the text measurement path hard to follow. The resolver should be typed as Compose's `FontFamily.Resolver` everywhere, with behaviour unchanged.

In PlansUiKt the font resolver is read from the composition via `composer.k(z0_2.i)` and cast to `T0.d_2`. PlanHeaderContent then pulls the same value out of `textParams.a` and passes it into the `I_2` text layout input alongside density and layout direction. The name `T0.d_2` says nothing about what the object is. The way it is used, as the font input to text layout next to density and layout direction, matches Compose's `FontFamily.Resolver`. I am renaming the declared type to the fully qualified `androidx.compose.ui.text.font.FontFamily.Resolver` at both places.

I am not adding an import or introducing a local alias. Nearby code already spells out `androidx.compose.ui.unit.LayoutDirection` in full, so the fully qualified name keeps the style consistent. Both places must change together. The field behind `textParams.a` probably needs to be typed the same way, along with anything else that declares `T0.d_2`, and that still needs a look. Since this only changes the declared type, a build plus the existing text-layout and plan-header rendering checks should confirm that nothing behaves differently.